When the pay SDK is started with a full http or https pay host, that host is ignored, and the cashier is never reached there. The debug pay host should be used whenever it is itself a full http or https URL, whatever its letter case.

Right now getDebugPayHost checks that payHost is non-empty, then lowercases payEnv and returns payHost only if payEnv starts with "http://" or "https://". The check is on the wrong variable. In the usual setup, payEnv is something like "prod" and payHost is the URL, so the test fails and the configured host is dropped. A leftover comment also says payEnv is assumed non-null whenever payHost is set. If that assumption breaks, a null payEnv would throw.

The fix is to lowercase payHost and test its scheme, while still returning payHost as given. I considered keeping payEnv in the condition as well, but nothing suggests the env value should gate the host, so I drop it. The comment needs the same correction. A test should call init with env "prod" and a loopback http URL as the host, start a payment, and assert that the cashier request, "POST /icashier/b/cashierinfo", reaches that server.